The homework students presenter does not resolve against the project's real dependencies. It imports the scheduler provider from an old package. It refers to the composite disposable and the Gson JSON types through short, unclear package aliases. It calls methods on them by single-letter names that these libraries do not expose. As a result the presenter cannot compile alongside the other presenters being moved to the standard RxJava and Gson APIs. Fetching students, loading submissions, and building the bulk-approve request must keep behaving exactly as before, using the real library types and methods.

Right now the presenter imports SchedulerProvider from app.rx. It imports a_2, f_2 and j_2 from the packages ju and mq. Through those types it calls compositeDisposable.b(...) to register subscriptions, selArr.p(id) to build arrays, and `object`.p, q and r to fill the request object. These names do not line up with RxJava's CompositeDisposable or Gson's JsonArray and JsonObject. The sibling presenters are moving to scheduler.SchedulerProvider and the real library classes, so this file has to follow or the shared base types and constructors will probably no longer agree.

I could rewrite every reference to use the full type names directly. That is cleaner, but it touches each signature, including prepareBulkApproveData's j_2 return type and whatever else in the file names these aliases. Keeping the short names as Kotlin import aliases (CompositeDisposable as a_2, JsonArray as f_2, JsonObject as j_2) keeps the edit small and matches how the coupon presenter handles the same move. Only the import block and the method calls need to change. Renaming the aliases can happen later.

The method mapping needs care. The .b calls that register subscriptions become CompositeDisposable.add. The JsonArray .p(id) calls become add(Int), which Gson accepts as a Number. On the object, the .p calls that attach the two arrays become add(String, JsonElement). The .q for isAllSelected takes a Boolean and the .r for sendSMS takes an Int, so both become addProperty with the matching overload. I need to keep element values distinct from primitive properties, because addProperty does not take a JsonElement. The keys "selectedStudents", "unselectedStudents", "isAllSelected" and "sendSMS" must stay exactly as they are, since the server reads them.

This presenter reads schedulerProvider.io and .ui as properties, while other presenters call io() and ui(). I should check that the SchedulerProvider in the scheduler package exposes them in a way Kotlin accepts as property syntax. A Java class with getIo-style getters or a Kotlin interface with vals would work. Plain io() methods would not. The constructor's compositeDisposable type also has to agree with BasePresenter after that class's own migration, which I still need to look at.

A unit test should call prepareBulkApproveData with a few ids in each list, allSelect set to true and sendSms set to 1. It should check the resulting JSON: two arrays of ints under the expected keys, a boolean isAllSelected, and a numeric sendSMS. Empty lists should still produce empty arrays rather than missing keys. A presenter test using a trampoline SchedulerProvider and a mocked ApiDelegate can confirm that the subscriptions get added to the disposable and that progress is shown.